ImageDownloader, which loads list-row pictures, has its own hand-written HTTP download with its own timeouts, response-code check and logging. That duplicates the download logic the bitmap fetcher in util.bitmap already has. The two copies can drift apart, so list rows and other screens may handle failures differently. List pictures should be fetched the same way as every other picture in the app, with one download path to maintain.

Right now downloadBitmap opens an HttpURLConnection with 20-second connect and read timeouts. It returns null and logs on any non-OK status. Otherwise it decodes the response stream directly with BitmapFactory.decodeStream, and it catches IOException and disconnects in a finally block. ImageFetcher has a static download(String url) that already returns the picture's bytes, but it is private. My plan is to make it public, documenting that it returns null when the bytes can't be had. Then downloadBitmap can call it and decode the array with BitmapFactory.decodeByteArray. After that, the TAG constant, the Log import and the java.io and java.net imports in ImageDownloader go away.

I'm reusing the existing fetcher method instead of pulling the connection code into a new shared helper. It already exists and carries the same responsibility. The trade-off is that the whole image is buffered in memory before decoding, not streamed. For list thumbnails that seems acceptable. The null contract has to hold end to end. A null byte array must give a null bitmap and not be passed to decodeByteArray. A payload that can't be decoded also gives null, as it did before. Timeouts and logging now follow whatever ImageFetcher does, which probably needs a look. A test should check that a failed fetch produces null and that valid bytes produce a bitmap. It should also check that a late result for a recycled view is still dropped.